The cashier shows a summary of the hotel order it is charging for. Sometimes the order detail arrives without its hotel part. Nothing currently checks what the summary does in that case. If it fails or comes up blank, the user is asked to pay without seeing which order they are paying for. We want the summary to still show the order's own rows, such as the order number, and we want that behaviour locked in so it cannot quietly regress.

The existing booking tests drive the whole flow through the activities. The fixtures behind that flow probably always supply a full order detail, hotel info included. So the case where `hotelInfo` is null is never exercised. `HotelOrderDetailView` probably reads the hotel part to fill a hotel row. I still need to check whether it guards that access or would throw or skip everything after it. Reproducing a missing hotel part through the activity flow would mean bending shared fixtures. Instead, I build a `HotelOrderDetailResult.HotelOrderDetailData` by hand and hand it straight to a `HotelOrderDetailView` created on `RuntimeEnvironment.getApplication()`. That keeps the test narrow and independent of the network stubs.

The data must be the smallest that still looks like a real order. It needs an `orderInfo` with a status of 待支付, an order number of H1001 and a `bookNum` of 1. It also needs an `otaInfo`, set to an empty `OTAInfo`. The view probably reads `otaInfo` too, and leaving it null could fail the test for a reason unrelated to the hotel part. The assertion should check that the order number appears among the view's texts using the base class's `allTexts` helper. It should not check any exact layout, so the test fails only if the order rows vanish. The test class needs imports for `OTAInfo`, `HotelOrderDetailResult`, `HotelOrderDetailView` and `RuntimeEnvironment`. I expect no production code to change for this.